When matchGoodsByChannel is called again before an earlier call has finished, the results get mixed up. The object keeps one shared goods map, and every call clears it. A callback that already received that map can see it emptied or refilled by a later call, and two coroutines running at once can write to the same map. Overlapping calls should each produce a result that is complete and consistent. A map handed to a callback should not change afterwards, no matter how many other calls follow.

Right now matchGoodsByChannel clears the shared goodsByDescription map on the caller's thread, before it launches the coroutine. Inside the coroutine it runs the matching logic, either the official-channel shortcut or the third-party check. It then passes goodsByDescription itself to goodsResultCallBack.onResult, so the callback holds a live reference. A second call clears that same map right away, even if the first coroutine is still suspended in the middle of matchGoods or a network request. The two coroutines then interleave their writes. A consumer that kept the first result sees it change later.

There are two separate problems, and I fix both. First, I serialize the work with a Mutex held by the object. Inside the launched coroutine, the whole body runs under withLock, and the clear() moves inside the lock, so one call cannot wipe another's data mid-flight. A Mutex fits better than synchronized because the body suspends, and it makes later calls wait instead of cancelling the earlier ones. Second, each callback receives goodsByDescription.toMutableMap(), which is a copy, so later clears cannot reach into results already delivered. The returned type stays a mutable map, so callers probably need no changes. The early return in the official-channel branch is return@launch, and it sits inside the lock lambda. withLock still releases the lock on that non-local return, so it stays correct. I also rewrite the class comment, which currently warns that a new call clears the map an earlier callback was handed, so it reflects the new guarantee.

retryCount is still shared state, and I need to check whether it is touched outside the locked section. A test should start two overlapping calls with different channel or method inputs. It should assert that each callback gets only its own goods, and that a map from an earlier callback stays the same after a later call finishes.